The database auto-migrations still build against the old migration base class, which takes a SupportSQLiteDatabase and runs statements through a helper. The rest of the data layer is moving to Room's connection-based migration API. The 60→61 migration, which adds a nullable instancesCount column to the scene and scene-template tables, needs to compile and run on that API with unchanged schema results.

Right now Db_AutoMigration_60_61_Impl extends the Migration type from t7, overrides migrate with a SupportSQLiteDatabase parameter, and runs two ALTER TABLE statements through SqlHelper.execute. Those statements add a nullable instancesCount INTEGER, defaulting to NULL, to scene_table and scene_template_table. Every sibling migration is being moved in the same pass: 52→55, 58→59, 61→62, 62→63 and others. Some of them use the unclear single-letter names c_2, a_2 and b_2, and 58→59 holds a MigrationCallback. Leaving this one on the old types would probably break the build once the old ones go away.

I'm keeping the logic as it is and only swapping types. The class extends androidx.room.migration.Migration, migrate takes an androidx.sqlite SQLiteConnection, and each statement goes through SQLite.execSQL. The SQL text and the 60, 61 version pair stay identical, so existing rows still read NULL for instancesCount. I'm not rewriting the statements or merging migrations, because the schema must match what Room validates. A migration test should open a version-60 database, migrate it to 61, and check that both columns exist and hold NULL for existing rows. Any registration of these classes in the database builder still needs a look.